The view-model factories depend on a provider type named l.a.a, whose meaning is unclear. It gives readers no idea of the contract and ties the code to a vague local type. ScanViewModelFactory in app.booster.main should be written against the standard injection provider interface, the same as its sibling factories.

Right now ScanViewModelFactory implements l.a.a and takes an l.a.a<CounterSource> in its constructor. Each get() asks that provider for a repository and builds a new ScanViewModel from it. The class is probably just a per-call provider, so what l.a.a stands for really looks like javax.inject.Provider. I'll import javax.inject.Provider and use it for the implemented interface, the repositoryProvider field and the constructor parameter. The get() body stays as it is.

I'll keep the raw Provider on the class declaration, not switch to Provider<ScanViewModel>. Narrowing the generic type is a separate change, and get() keeps returning Object. The same swap is going through the other factories and the app.injection providers. Anything that builds these factories or passes l.a.a instances still needs a look so the types match. A test should check that each get() returns a new ScanViewModel and calls the provider again.